When a wish deletion fails on the server, the app still removes the wish from its local square cache, so the item disappears locally while it still exists remotely. The local entry should go only when the server confirms the delete or reports the wish is already gone.

Right now, the delete-wish response handler parses the original DeleteWishRequest and the DeleteWishResponse. It then calls squareInfoBeanDao.deleteByKey with the request's square id regardless of the result code, and posts a SquareEvent carrying that code. So a failed delete still drops the row locally, and the cache drifts from the server until some later refresh. I'll gate the local delete on the result: 200 means success, and 404 means the wish is already absent server-side, so keeping the row would leave a stale entry. Every other code leaves the row in place.

The event still carries the code either way, so subscribers keep judging success themselves. I'll update the comment to match the new behaviour. A test should pin down three cases. A 200 response removes the row. A 404 response removes it too. Some other failure code leaves it, and the event's code equals the response result in all three cases.